The mine tab shows stale or empty user details. MainActivity adds every tab fragment while it builds its tabs, before the start has set the user, so MineFragment reads user data that isn't there yet. The mine tab should show the nickname and ID that the start sets, just as the user sees them when they open it. The home tab should still open first and selected.

Right now the tab setup loop adds each fragment in `tabs` to `main_container` with its own `commitNow`, then calls `selectTab(0)`. That runs a separate show or hide `commitNow` per tab. Because of this, MineFragment is attached and probably reads `UserManager` during setup, before the start has finished setting the user. I'll defer adding a fragment until its tab is first selected, so the mine tab reads the user only when it's opened. I considered refreshing MineFragment later through `refreshUser`, but lazy adding fixes it at the source. It also avoids creating a tab view the user may never open.

`selectTab` now builds one transaction. For the chosen tab it calls `show` if the fragment `isAdded()` and `add` otherwise. It hides only the other tabs that are already added, since hiding an unattached fragment makes no sense. Then it commits once. As a result, at launch the fragment list holds only IndexHomeFragment. The start test must stop expecting MineFragment at index 1 and instead check that `tab_home` is selected. A new test should click `tab_mine`, then check that MineFragment is at index 1, the home fragment is hidden, and the nickname and "ID:" text match `UserManager`.